When the system kills the app mid-download and later restarts the APK download service, the service should get its original start intent back rather than a null one. Otherwise the update download can't resume. The service test should confirm this restart behaviour.

Today DownloadAPKService.onStartCommand ends by returning super.onStartCommand(...). For a plain started Service that is probably the sticky default. After a process kill the service can then come back with a null intent. The download URL rides on that intent, so a restart has nothing to work with. Returning START_REDELIVER_INTENT makes the system hand back the same intent. I prefer that to a null guard because the work can actually resume. The other choice, not restarting at all, would silently drop a download the user asked for.

The test helper in DownloadAPKServiceTest currently calls controller.startCommand(0, 1) and ignores the return value. I'll call onStartCommand on the created service directly with the captured start intent and assert it returns Service.START_REDELIVER_INTENT. That needs the android.app.Service import. The helper still returns the service for the other tests. The same service also gets related fixes. An empty download now reports failure, the stream cleanup moves into finally, and the notification shows an indeterminate bar when the length is unknown. Those may deserve their own tests.